Every Robolectric test class starts its own clock thread through BankCardRoute.runClock() in @Before, then interrupts and joins it in @After. This boilerplate is copied into many test classes. The clock's lifecycle should be handled in one shared place so each test no longer manages the thread by hand.

Right now LotteryTest keeps a Thread field, assigns it from BankCardRoute.runClock() in startServer, and in stopServer calls interrupt, then join, then stops the server. Because of the join, stopServer has to declare InterruptedException. The same pattern is repeated across many test classes, including BookTest, HistoryTest, WalletTest and ShareTest. Any fix to how the clock is stopped has to be made in every one of them, and a test that forgets the join could leak a running thread into the next test.

I'll make BankCardRoute expose a clock() factory that returns a JUnit TestRule which starts the clock before each test and stops it afterwards. Each test then just declares it as a public final @Rule field. This is better than a shared base class, because a rule composes with RobolectricTestRunner and leaves the classes' inheritance alone. The rule wraps the @Before and @After methods, so the clock is running while startServer and stopServer execute. That ordering differs slightly from today, where the clock starts after LocalServer.start and stops before server.stop, so the route code probably needs a look to confirm it doesn't depend on the old order.

I need to check that the rule still stops the clock when a test fails or throws. It should use a finally block that interrupts and joins. Whether runClock can then be retired depends on its other callers. With the join gone, stopServer no longer needs the throws clause. Running the existing tests is the main check.